Two dashboard tests, the one checking that the history sits below the Likes/History switch and the one checking that each tab label fits on one line on a small phone, each repeat the same setup. Each stores an access token so the user counts as signed in, launches the dashboard on the feed, and runs its check inside the activity. The copied setup with its nested scenario blocks hides what each test actually checks. A future change to how a signed-in dashboard is opened would also have to be made in every copy. I want the shared setup written once so each test reads as just its assertion, with no change in behaviour.

Today both `theHistoryLiesBelowTheLikesSwitch` and `eachTabLabelShowsOnOneLine` start the same way. They set `koin.get<Preferences>().accessToken` to "token" and launch `DashboardActivity` through `ActivityScenario.launch` with `DashboardActivity.newIntent(context, Section.Feed)`. They close the scenario with `use` and do their real work inside `scenario.onActivity`. Only the body of the `onActivity` lambda differs: one navigates to history and compares global visible rects, the other idles the looper and compares tab label line counts. The two-level nesting pushes the checks further right and makes the repetition easy to miss.

I'll pull the repeated part into a private helper in the test class. It takes a `(DashboardActivity) -> Unit` and passes it straight to `scenario.onActivity`. The helper sets the token, launches on `Section.Feed`, and keeps the `use` block so the scenario is still closed after the check. Its name should say what it gives: a signed-in user's dashboard on the feed. I'm not reaching for a JUnit rule or an `@Before` setup. The neighbouring `withoutASignedInUserTheWelcomeOpens` test needs no token, so a class-wide setup that signs the user in would break that case or force awkward resets. A plain function keeps the opt-in explicit per test.

Order matters and has to stay as it is. The token must be written before the launch, because the activity probably decides on creation whether to show the welcome or the dashboard. The per-test `@Config(qualifiers = "w320dp-h470dp")` and `@GraphicsMode(NATIVE)` annotations stay on `eachTabLabelShowsOnOneLine`. Robolectric applies them to the whole test method, so calling through a helper doesn't change the screen size or graphics mode. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls stay inside each check rather than moving into the helper. The history test needs to idle after navigating, so a single idle in the helper before the check wouldn't serve it.

Passing the lambda directly to `onActivity` relies on Kotlin adapting a function type to the `ActivityAction` SAM interface. That should compile the same way the inline lambdas did. Nothing outside this test class refers to this setup, so no other file needs touching.

There's no new behaviour to test. The check is that both tests still pass unchanged after the move and that the welcome test keeps passing without a token. That confirms the helper neither leaks sign-in state nor changes when the activity is launched.